In ContractPositionTest, two tests close a contract position and then check the close-records screen. Each one carries its own copy of the same steps: tap the close-record entry on the contract page, follow into ClosePositionActivity, wait for exactly one record in the list, then let the UI settle. Because the steps are duplicated, a change to how that screen opens or loads has to be made in two places and can drift. The wanted outcome is one shared path to that screen, with both tests keeping their current assertions.

Right now the first test, after asserting the "平仓成功" toast and an empty positions adapter, clicks tv_close_position_record on MainActivity and follows to ClosePositionActivity with AppHost.follow. It then finds rcv_close_position, waits with AppHost.waitFor until the adapter's item count equals 1, and idles for 200 ms. The later test that captures closePrice from the close popup repeats those same five steps almost word for word before asserting the illustrate text and the close price on row 0. It is the same navigation and wait, written twice.

I plan to pull those steps into a private static helper that takes the MainActivity and returns the RecyclerView once it holds one item. The helper only navigates and waits. Each test still makes its own assertions on row 0 through ContractSteps.row, so the first test keeps checking "手动平仓" and "买涨", and the second keeps checking "手动平仓" and closePrice. I could have folded the shared "手动平仓" check into the helper too, but the two tests check different extra columns, and leaving every assertion in the test body keeps it clear what each test verifies. The assertTrue on waitFor stays inside the helper, so a timeout still fails at the same point. Each test still calls c.destroy() after its own checks.

I see no edge cases beyond keeping the exact count of 1 and the 200 ms idle, which I carry over unchanged. This is a test-only refactor, so nothing else needs to change. The check that it worked is that both tests still pass and assert the same row values they did before.